The shared loading-dialog widget is being renamed so that its name no longer ends in "Fragment". It is also getting clearer loading-state names. Screens that still point at the old class name will stop compiling once the old name goes away. Every screen that shows a loading dialog, including the learned-destinations activity, needs to use the renamed widget so the app builds and behaves as before.

LearnedDestinationsActivity imports LoadingDialogFragment, keeps it in the loadingDialog field, and creates it with LoadingDialogFragment.newInstance(getString(R.string.loading), true) before subscribeToAll(), so the first loading-state emission already has a dialog to act on. The widget in the loading package is becoming LoadingDialog, and every caller has to follow the new name. This one is a plain rename: the import, the field type and the factory call. I keep the construction order and the arguments unchanged. I am not adding an alias or a deprecated subclass to bridge the old name, because the Kotlin fragments are switching directly too.

In other files the LoadingState constants also change, for example START/END/ERROR becoming INIT_LOADING, LOADING_COMPLETED and the error variants. This activity imports LoadingState, so the switch inside subscribeToAll probably uses the old constants and still needs a look. Any case there must map to the new names with the same show and dismiss behaviour. A test should check that the dialog shows on the initial loading state and is dismissed on completion and on error.